The home screen's ad row should only be treated as already shown when its own id has been recorded. A previously recorded ad whose id merely contains the ad's digits, such as "112" for ad "12", must not hide it. Tapping the ad must add its id to the existing record.

The shown-ads record is a comma-separated string that LocalSettings.getShowedAdver returns, for example "12,". I suspect the home list decides whether the "12" ad was already shown with a plain substring test on that string. That test matches "112" (or "112,") too, so a stored id of 112 would wrongly hide the Music Player row. The robust fix is to split the stored value on commas and compare whole entries, and to keep appending new ids as "id," so the format stays the same. Adding a leading comma so that ",12," can be searched would also work, but it changes the stored format and the existing expectations.

Edge cases are an empty record, which RulesTest still expects to be "", the trailing comma, and ids that are prefixes or suffixes of each other. The ads test pins this down. It seeds "112" via saveShowedAdver, checks that the ad row still renders with the title "Music Player", and after a tap expects "112,12,", which shows that the new id is appended rather than replacing the old one.